The hand-written view binders call Finder.castView with a trailing class argument. That form appears not to match the castView overload our Finder offers, so these binders probably fail to build. Binding should work against the Finder we have, with fields and click handlers wired exactly as before.

In the head view holder binder, iv_promise is looked up once with findRequiredView. castView then casts it to ImageView, and the four-argument call passes ImageView.class. The result goes into imageViewPromise, and the same view gets a DebouncingOnClickListener for onClickPromise. The call that seems to be supported takes only view, id and description. So the fix is to drop the class argument and change nothing else.

I'm not switching to findRequiredViewAsType, even though it sits right above. That would mean a second lookup, or giving up the shared view reference that the click listener and view2131690417 rely on. The explicit (ImageView) cast stays, so a wrong view type still throws at bind time. Every other binder with the four-argument castView form needs the same edit, including the generic-inferred ones. A test should check three things: binding assigns the field, a quick double tap calls onClickPromise once, and a non-ImageView at iv_promise still fails during bind.